The attachment component's public overloads do not line up with the private core they forward to. Several arguments go to parameter names or types the core does not have, the bottom sheet gets nulls where it needs real values, and the list layout is called the same way. Beyond that, onAttachmentsChange fires more and more often: each add or delete makes later changes report once more. The list can also break when two attachments share a file name. I want the component to build, to report each change exactly once, and to list same-named files without trouble.

Each public FioriAttachment overload forwards to CoreFioriAttachment using names the core does not declare. It passes viewModel where the core takes model, textStyles where the core's text-style parameter is called styles, and styles where the core expects fioriAttachmentStyles. headerLabel and addButtonLabel are nullable, but the first overload passes them straight into non-null slots. The last overload sets an addLabelVisibility argument the core has no parameter for, and it leaves out onAttachmentsAdd, which the core needs. The comment above it also claims the add label always shows, and that has to go along with the argument. My plan is to match each call to the core's real signature and to use orEmpty() for the nullable labels. That last overload has no add callback of its own, so an empty lambda is the honest value for it. Its addButtonLabel goes through unchanged, which I assume means it is already non-null there.

Inside the core, AttachmentBottomSheet gets null for the sheet state and the coroutine scope, and actionsState.value!! for the actions. AttachmentMenu also gets a null scope. I'll hand them a remembered modal sheet state with skipPartiallyExpanded set, a rememberCoroutineScope(), and the fioriAttachmentActions list that is already in scope. I still need to check that rememberModalBottomSheetState is imported. AttachmentItems has the same kind of mismatch when it calls ListLayoutAttachment. The real parameter names are itemContent, onAttachmentItemAction and position, and position is a MutableState<Pair<Int, Int>>, so the saved state becomes a pair starting at (0, 0).

The duplicate callbacks come from how observers are attached. Both onAttachmentItemAdded and onAttachmentDeleteItem call model.getAttachments().observe(lifecycleOwner) with a new lambda each time. LiveData treats every lambda as a separate observer, and each one stays registered until the owner is destroyed. After n adds and deletes, a single list change reaches onAttachmentsChange n times.

I could remove the observer after it fires, or register one in a DisposableEffect. The smallest change is to keep both call sites and pass one stable Observer instead. observe() with an observer already registered to the same owner does nothing. I'll build the observer with remember keyed on model and lifecycleOwner, and have it call a rememberUpdatedState copy of onAttachmentsChange. That way a recomposition with a new callback is still honoured without replacing the observer. Keying on lifecycleOwner also matters because observe() throws if the same observer is attached to a different owner. If the owner changes, a new observer is created, and the old one lives until its own owner is destroyed. The call sites still check onAttachmentsChange for null, so nothing is registered when no callback is given.

The list keys use item?.file?.name(), falling back to "loadItem$index". Two attachments with the same file name produce the same key, and lazy lists reject duplicate keys. Adding the index to every key, as name_index or loadItem_index, makes each key unique. The cost is that after a delete the keys follow positions, not items, so items below it are treated as new. For a short attachment list I think that is fine.

Tests should check that after several adds and deletes, one more change to the attachments list calls onAttachmentsChange exactly once. They should also render two attachments with the same file name and confirm nothing fails. Finally, each public overload should pass its header label, text styles and attachment styles through to the core, and a null label should show as empty.